Several server replies are silently dropped or misread. The reply to sending equipment changes is parsed as the shortcut command list instead of the updated hotkey slots. Replies 79, 80, 81, 275 and 286 do nothing at all, so items put into or taken out of slots never show in the bag, drop confirmations never appear, the reward detail panel stays empty, and experience and level-ups are never shown. Slot classification and the pending-action check also read the wrong field on action slots. All of these replies should update the client state the player sees.

Right now `readInitialSetup` hands the reply to `sendEquipmentChanges` to `readCommandList`. That reply is really the hotkey slots as the server now holds them, so reading it as a command list probably misparses the stream and leaves the slots stale. The handlers for replies 79, 80 and 81 (`handleEquipSet`, `handleUnequip`, `handleItemUse`) and for 275 and 286 (`handleCommand275`, `readUnitUpdate`) are empty bodies with GAP notes. Nothing they carry is read or applied. On top of that, the slot-classification branch and the pending-action block in the energy/waiting check compare `ActionGauge.kind`, while the field that holds the slot type is probably `type`. I still need to confirm that against `ActionGauge` itself.

I don't want to write new parsing inside each stub. I'll point each handler at the reader that already matches its payload. `handleSubmitResult` takes the equipment-change answer. `onSlotsPut` takes 79, whose bag items are still named by the chunkId and payload from `sendBulkData`. `onSlotsTaken` takes 80, which sends the slots `sendRawData` removed back to the bag. `onDropCheck` takes 81, which is either the drop `sendRaw` asked for or the confirmation it needs. `readRewardInfo` takes 275 and fills the reward amount and level that processCommand 275 shows. `readLevelInfo` takes 286, which carries experience progress and, on a level-up, the new level and its stats after 281-285. This keeps each reply's decoding in one place. Since no other file changes, I need to check that these readers exist in this class and read exactly what each reply sends. A short read would desynchronise every packet after it.

A test should feed each reply and check the result: bag contents after 79 and 80, the confirmation path for code 81, the detail panel after 275, and level and stats on a 286 level-up against a plain progress update. It should also pin down that a type-0 slot with states 1 and 2 held lets through only slots with a nonzero targetMode, and that a pending type-2 action is left alone.